Closing the order info screen does not stop its location tracking. The GPS updates keep running, the battery broadcast receiver stays registered, and a pending retry can start updates later. The screen should release all of its location resources when it is destroyed or when it reloads an order, so that tracking does not leak or pile up.

Right now, showing an order builds a `locationService.LocationManager` and keeps no reference to it. That manager registers a battery receiver in `init`. While GPS is off, it also keeps posting retries with no limit. Nothing ever removes its location updates, so each order load adds another listener, and none of them end when the activity is destroyed. `SendDataService` only calls `removeUpdates` on the system manager. That leaves the battery receiver registered, and a retry still pending can register updates after the service is gone.

I'll give the manager one stop method. It removes the updates, unregisters the receiver and clears the field that holds it. The retry checks that field and gives up once it is null. The activity keeps its manager in a field. It stops the old manager before creating a new one and stops the current one in its teardown path. The service calls the same stop method. The tests should cover two cases: destroying the activity leaves no update listeners, and destroying the service while GPS is off still leaves no listeners after GPS comes back on.